Every view lookup in our activities and fragments casts the result of getViewById to the widget type, such as EditText, Button or TextView. The casts are noise and repeated everywhere. The lookup should return the expected type directly, so call sites assign without casting and stay short.

Today each initViews in this fragment assigns card_password_et, link_et, find_lollipop_btn and buy_lollipop_btn by casting the result of getViewById. That means getViewById in the base classes probably returns a plain View. The same cast pattern appears in other screens too, including LollipopFragment, DuihuanActivity, AboutFragment and MainFragment. I want getViewById in both IBaseFragment and IBaseActivity to be generic, with the return type inferred from the assignment target. Then each call site drops its cast. The other option is to keep the casts and add a separate helper per type, but that multiplies methods for no benefit.

The explicit casts become redundant, so this fragment's lookups change only in form. A wrong layout id or type still fails with a ClassCastException, but the failure moves to a compiler-inserted cast at the assignment instead of the visible cast. That is the edge case worth keeping in mind. The base-class signatures must change, and every caller needs a check so it still compiles. Compiling is the main test, together with a check that each screen still inflates and its buttons respond.